The setup-user screen, along with several other activities and fragments in the app, is full of casts that the compiler does not need. These include view casts around findViewById calls that only set a listener or visibility, a cast of viewModel.getValue() to SetupViewModel, and Boolean/Throwable casts on the pair delivered by the setup result observer. They make the code noisy, keep otherwise unused widget imports alive, and trigger redundant-cast lint warnings. Please remove the redundant casts and any imports that become unused. Behaviour must not change.

Right now SetupUserActivity casts in places where the types are already known. getViewModel() casts viewModel.getValue() to SetupViewModel. The setup-result observer casts result.getFirst() to Boolean and result.getSecond() to Throwable before using them. Several findViewById calls are wrapped in a FloatingActionButton, CircleImageView or ProgressBar cast only so setOnClickListener or setVisibility can be called on the result. Both of those methods live on View, so those casts do nothing.

The cause is typing that is simply not taken advantage of. findViewById is generic in the return type, so a plain call with no assignment already yields something with View's methods. The viewModel holder and the pair emitted by getSetupResult() probably already carry their type arguments. If so, getValue(), getFirst() and getSecond() come back typed, and the casts are noise. I still need to confirm that viewModel is declared with SetupViewModel as its type argument and that the LiveData carries a pair of Boolean and Throwable. Otherwise dropping the casts will not compile. The assignment of getFirst() to a primitive boolean then auto-unboxes. That already happened through the Boolean cast, so a null first value would fail the same way as before.

I am not introducing view binding or typed fields here; that would be a larger change than the warnings call for. Where a cast actually selects a type, I keep it. The Glide call into(...) needs an ImageView target, so the CircleImageView cast inside into() stays. That is also why the CircleImageView import, wherever it comes from, can remain. The ProgressBar and FloatingActionButton imports become unused and go. The CheckBox import stays, since it is still present and probably still used elsewhere in the file.

The same cleanup applies across the other activities and fragments. Examples are the bindViews block in ViewStatusActivity, where fields get assignment-typed findViewById results, plus FaqActivity, AgreePrivacyPolicyActivity, SettingsFragment and PolicyTermActivity, with FaqActivity, SettingsFragment and PolicyTermActivity dropping now-unused widget imports. In ViewStatusActivity, updateSeenCount takes a raw Pair. Giving it the parameter type Pair<String, List<UserPresence>> is what lets its casts go, so any caller passing a raw or differently typed pair needs a look. The SearchView cast in FaqActivity stays, because setOnQueryTextListener is not a View method.

Testing should confirm that nothing observable changes. Tapping the submit button still hides the keyboard and calls submitSetup(). Tapping the profile image still launches the image picker. The progress bar still becomes GONE after a picked image loads and in both Glide listener callbacks. The setup-result observer still dismisses the dialog and branches on success and error as before. A build with lint should also show the redundant-cast warnings gone for these files.